The same alpha-blend pixel formula is copied by hand into Draw2D.blend and into several Bitmap drawing loops. Any fix or tweak to the blend has to be made in every copy, and the copies could drift apart. One shared blend used everywhere is wanted.

Right now Draw2D.blend reads destPixels[index] and writes back a packed-RGB blend: red and blue are masked with 0xff00ff and green with 0xff00, each weighted by alpha and 256 - alpha, then masked and shifted right by 8. Bitmap repeats that expression inline twice against its own dst array and once against destPixels. Only the destPixels case can call blend directly, because blend is tied to that one array.

So I'll pull the arithmetic out into a static mix(back, color, alpha) that returns the blended int. blend becomes a one-line wrapper over mix. The two dst loops in Bitmap call mix, and the destPixels case calls blend. The formula must stay bit-identical, 256 meaning opaque. A test should compare mix against the old expression for alpha 0, 256 and a mid value, with saturated channels, to confirm no carry bleeds between channels.